Generated screens use inconsistent names for the same moment "the views now exist": activities call `bind` and implement `onViewsBound`, while the auth dialog fragment calls `notifyViews`. The notify call and its callback should share one view-changed vocabulary across activities and fragments, so every screen is wired the same way.

Today each `setContentView` overload in MainActivity_ calls super and then `viewInjector.bind(this)`. That leads to `onViewsBound`, which looks up `statusText` and then the `openLockButton` view, null-checking the button. RegisterFormActivity_ follows the same pattern, and AuthDialogFragment calls `viewHelper.notifyViews`. Three names describe one event, so a shared listener contract cannot span activities and fragments. I want one pair everywhere: `notifyViewChanged` on the helper and `onViewChanged(HasViews)` on the listener. The name says "views changed" rather than "bound", which fits a call that can fire again on each `setContentView`.

All three overloads must switch together, or some layout paths will stop notifying. The callback bodies stay as they are, including the null check on the button. The `viewInjector` and `viewHelper` fields probably need to become the new guard type or expose the renamed method. Every other generated screen and listener implementation also still needs a look, because a stale `onViewsBound` would silently stop being called. A test should call each `setContentView` variant and assert that `onViewChanged` runs and `statusText` gets assigned.